The scheduler helpers in ResponseTransformers have names, such as ioMainScheduler and ioIoScheduler, that say little about where results end up. We want clearer names, mainThreadSchedulers and backgroundSchedulers, used the same way everywhere, including the login-setup screen's login and password-reset requests.

In LoginSetupViewModel, the loginWithUser and resetPassword requests both go through ResponseTransformers.ioMainScheduler() before subscribing. Their callbacks then call hideLoading and act on the response, so they probably rely on being delivered on the main thread. The helpers are being renamed across the project, and call sites in other view models, PayUtil, TaskManager and AppUpdateHelper move to the new names. This file has to follow, or it stops compiling once the old name is gone.

I could keep ioMainScheduler as a deprecated alias and leave this file alone. But two names for one helper tend to drift apart, so I would rather replace every caller. The rename should not change behaviour: mainThreadSchedulers must give the same threading that ioMainScheduler gave, and I still need to check that in ResponseTransformers. A test should confirm that both the login and reset callbacks still run on the main thread, and that no caller of the old name remains anywhere in the project.